The YouTube start watchdog no longer lines up with the rest of the app. The shared listener callbacks, the playlist accessor and the activity's web-playback state and fallback entry point have all been renamed or moved elsewhere, but this class still uses the old names. It needs to follow the current names so the project builds again. The behaviour must stay the same: room-control events refresh the activity's controls, and a stale start timeout must never trigger a fallback.

Right now the watchdog forwards both onChanged and onUpdated to the activity's refreshPlayerUi. On onStartTimeout it reads the current song through PlaylistManager's getCurrentSong. It returns early when the activity is destroyed or finishing, web playback is disabled, nothing is loading, playback has already started, or there is no song. A fallback happens only when the timed-out id matches both the activity's youTubeWebVideoId and the current song's videoId. Even then, player modes 4, 5 and -1 are skipped, and otherwise it logs and calls fallbackFromYouTubeWeb. The other listeners now implement the renamed interfaces, with refresh and onStartTimeout, and use first() on the playlist. So this class has to follow suit.

I am renaming the callbacks rather than adding adapter methods. The interfaces have already changed, and sibling classes such as YouTubeWebCallbacks and ConfigStore implement the same onStartTimeout shape. I map the activity state onto the current fields: webPlayerFailed, isLoading, youTubeStopped and currentSongId. The fallback call becomes handleLoadFailure. The log now reads the delay from ElveRioPlayerApplication.configTimeoutMs and the state name from playerStateName over the application-wide playbackState.

One edge case worries me. The old guard skipped when the player was not enabled or had already started. The new guard tests failed and stopped flags instead. I still need to check that webPlayerFailed and youTubeStopped really carry those meanings, so the guard does not flip. A test should cover four things. A timeout whose id differs from currentSongId or from the current song is ignored. Modes 4, 5 and -1 never fall back. A matching timeout while loading calls handleLoadFailure exactly once. Both room-control callbacks trigger a controls refresh.